Across the DAO implementations, many query methods store a MongoTemplate result in a local variable only to return it on the next line. This triggers static-analysis warnings about redundant local variables and adds noise. The methods should return the query result directly, with no change in behaviour.

In UserDaoImpl, the method that looks up a BackupPolicy by policyName assigns the result of mongoTemplate.findOne to backupPolicy and then returns it. The SyncPolicy lookup does the same thing with syncPolicy. Neither variable is logged, null-checked or changed in between, so it does nothing. The same pattern shows up in SyncPolicyDaoImpl, DeviceDaoImpl, AADDaoImpl, BackupBatchDaoImpl and other DAOs. I want to clean them all up in one sweep, so this class is cleaned up the same way as the others.

The fix is to return mongoTemplate.findOne(new Query(criteria), ...) directly and keep the criteria building and template lookup as they are. findOne still returns null when nothing matches, and callers get exactly what they got before, so null handling does not change. There is no new logic to test. The existing DAO tests for these lookups should still pass: a matching policy name returns the document, and an unknown name returns null.